The notification cleaner's config class still calls helpers the project is retiring. It uses a separate notification-access helper alongside NotificationAccess, a home-grown notification builder, old ad-manager method names, and an old licence-manager query. As those APIs are consolidated or renamed across the app, this class stops building and drifts from the rest of the notification code. Bring it in line with the current APIs while keeping its behaviour. The access prompt should still appear only when access is missing. Ad request and miss reporting should be unchanged. The cleaner notification should still post silently.

Today the class reaches notification access in two ways. `requestNotificationAccess` goes through `NotificationAccessHelper.isEnabled` and `requestAccess`. The listener-service lookup asks `NotificationAccess.isGranted`. Two helpers answering the same question is how the prompt and the listener registration could come to disagree. I want one entry point: `NotificationAccess.hasAccess` for the check and `NotificationAccess.requestAccess` for the prompt. Then the second import goes away. The shape stays the same. The prompt fires only while access is not granted, and in the service lookup any exception still counts as not granted and returns null.

The cleaner notification is built with `NotificationBuilders.Builder`. Other notification code, such as the tools notification, is moving to androidx `NotificationCompat.Builder`, and I want this class to match rather than keep a wrapper alive for one caller. The call chain stays as it is: `setContent` with the custom RemoteViews, auto-cancel, null sound, the zero vibration pattern, the small icon, and the "cleaner_with_mute_notification" channel id. `NotificationCompat.Builder` accepts every one of those calls, so only the type and the import change. I still need to check that the channel itself is created somewhere before posting on newer Android versions. That isn't new, but the builder swap is a good moment to look.

The ad preload block uses `isInterstitialLoaded`, `loadInterstitial`, `isNativeLoaded` and `loadNative`. The AdManager API now names these `isInterstitialReady`, `requestInterstitialAd`, `isNativeAdAvailable` and `requestNativeAd`. I am only renaming the calls. The ordering has to survive exactly. The request event is tracked first. A miss is tracked only when nothing is cached. The load is requested regardless, so a later show can be served. The interstitial-versus-middle-ad branch and the independent card-ad block keep their conditions and their placement ids. I should confirm the renamed methods keep the same semantics, that "ready" and "available" mean cached, so miss counts don't shift.

`isCleanerEnabled` currently returns `LicenseManager.getInstance(context).isEnabled()`, and that method is being replaced by `isAgreedAndPermitted`. NLService's `isCleaning` relies on `isCleanerEnabled` together with the clean-config switch and `NotificationAccess.isConfigured`. So this method has to keep answering the same question. I'll switch the call and leave its meaning to LicenseManager.

I considered keeping thin adapter classes under the old names so this file could stay untouched. That would leave three ways to check access and two builders in the tree, which is the duplication I'm trying to remove. Updating callers directly is cleaner. The old helpers can probably be deleted once nothing else references them, and I'll search for remaining uses before removing them.

For tests, I want to pin down several behaviours. `requestNotificationAccess` must not prompt when `hasAccess` is true and must prompt when it is false. The listener-service name must be returned only with access and be null when the access check throws. The ad preload must report a request on every call, report a miss only when the ad isn't cached, and always request a load, on both the interstitial and middle-ad paths and for the card ad. The built cleaner notification must carry the given channel id, auto-cancel, no sound and the zero vibration pattern, and the method must return false when the NotificationManager is unavailable.